Robolectric screen tests open each activity with setup() and then assert on it. They never lay out or draw a frame, so failures that happen only at render time go unnoticed. Every screen test should render one frame of its activity after setup, so that drawing problems fail the test.

Right now the test builds FitnessNotificationPermissionActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper, and checks that the view model's permissionResult is "none". setup() only takes the activity through its lifecycle. Robolectric probably never measures, lays out or draws the view tree unless a test does it on purpose, so errors in onDraw or layout are never reached. The same open-then-idle pattern appears in many screen tests, including CoachScreensTest, AccessActivityTest and the onboarding and connection tests.

I'd rather not write measure/layout/draw code into each test. Instead I'll add one shared drawFrame helper in the presentation.screen package and chain it with .also(::drawFrame), which still hands back the same activity. In AppStartTest the setup() result is currently thrown away, so there I need get() before the draw. HeartRateBoxViewTest pauses the Choreographer, which is probably fine because drawFrame should draw directly rather than wait for a Choreographer callback. The existing assertions stay as they are. The new behaviour to pin down is that the screen draws once without throwing.